The base class for the navigation drawer's menu items does not build. It refers to its layout, icon-size dimension, tint colour and label view id by names that the generated resource class does not expose in Java source. Because of this, every drawer entry that extends it fails too, including the new "Manage issues" and "Help" entries and the reworked FAQ item. The base class needs to compile again and resolve its resources properly. The drawer items should still show the same layout, with the icon tinted and sized as before and the title label.

The item base class builds each drawer row from fixed resources. The layout comes from R$layout.drawer_menu_navigation_item. The icon size is read from R$dimen.drawer_menu_icon_size. The icon is tinted with R$color.base_tint_color, and the label is found via R$id.side_menu_item_text. The class imports R$color, R$dimen, R$id and R$layout as if they were top-level classes in the codebase.app package, but they are not. In Java source, the resource groups are nested classes of the generated R and have to be written as R.layout, R.dimen and so on. The `$` spelling is not something javac resolves from an import, so this file does not compile. That blocks every subclass, such as the FAQ item and the new download entry, which override getContext and getIconRes.

The simplest fix is to import the single R class from codebase.app and qualify each reference as R.layout, R.dimen, R.color and R.id. I could import the nested classes one by one, but a plain R import matches how the subclasses already refer to their own module's R. I still need to check that these four resources are reachable through the app module's R. If R classes are non-transitive in this build, the ids might only exist in another module's R.

Nothing else in the logic changes. The icon is still only loaded when getIconRes() is non-zero. It is still mutated before tinting, so other users of the same drawable are not affected. A null or empty title still hides the label and skips the icon. A test should first pin down that the class compiles. After that, it should check that getLayoutResId returns the drawer item layout and that a bound icon gets bounds equal to the icon-size dimension. It should also check that an empty title hides the label.